Several drawing helpers in the GameScreens class have parameter names that don't match what the values mean. The rules help screen takes a section number but calls it a header index. The ball rack takes a per-ball flag, apparently for whether the ball is pocketed, but calls it "launch balls". The bottom bar's flag for the alternate right button is called a window reference, though it seems to track whether help is open. The ball box takes a 1-based ball number but calls it a cue ball index. Callers and readers get misled. The names and their Javadoc should say what the values are, with drawing behaviour unchanged.

All four methods work today. Only the names are wrong. drawRulesHelp clamps its int argument to 0..8 and uses it to index rulesText, and each entry is a section of the rules. Calling it headerIdx suggests an index into the header bar art, which it is not. drawBallRack picks frame i + 9 when launchBalls[i] is true and frame i otherwise. The name says nothing about which state the second frames show. drawBottomBar's windowRef chooses between button frames 2/3 and 4/5. drawBallBox's cueballIdx is 1-based, with frame = cueballIdx − 1, so it is really any ball's id, not the cue ball's.

The fix is to rename each parameter to what the value is: section, pocketed, helpOpen and ballId. Each body gets the same rename. So do the @param tags and the inline comment in drawBallBox that mentions the old name. ballId also matches the name drawBallRack already uses for the same 1-based number, so the two methods read the same way. pocketed and helpOpen are my reading of what callers pass. Before settling on them I should check the call sites, probably in GameCanvas, to confirm the flags carry those meanings. If one doesn't, I should pick a different name rather than leave a new misleading one.

The other option is to keep the old names and only expand the Javadoc. I reject that because the body of each method is where the value gets used, and a name like windowRef inside the branch still misleads even with a good doc comment. Renaming parameters doesn't change signatures for Java callers, because parameter names aren't part of the call contract. So no other file needs editing, and the method names stay as they are.

The edge cases are all about keeping behaviour identical. In drawRulesHelp the clamp must stay exactly as is: values above 8 become 8 and values below 0 become 0, and this runs before the rulesText lookup. The loop over rulesText[section].length and the 13-pixel line spacing with the 3-pixel left shift are untouched. In drawBallRack the true branch must still pick frames 9..17. In drawBottomBar, touchRight with the flag set draws button 2 and with it clear draws button 4. Without touchRight the same flag picks 3 and 5. I must not swap a branch while retyping the condition.

Nothing else has to change, and there are no new fields or methods. I should search the file for any leftover use of headerIdx, launchBalls, windowRef or cueballIdx, to make sure no comment or local still uses the old name. A stray leftover would either fail to compile or leave a stale comment.

Since the rendering must stay the same, a test should pin the frame and button choices, not the names. If a fake Graphics can record draw calls, it should check three things. drawRulesHelp with −1 and 20 must draw the same lines as 0 and 8. drawBallRack with a mixed boolean array must pick frame i or i + 9 at x = 1 + i × indW. drawBottomBar must pick buttons 2, 4, 3 and 5 for the four combinations of the two flags. A check that drawBallBox with id 1 draws frame 0 would cover the off-by-one.